When an OCR result spans several PDF pages, the returned list of parsed rows holds only one page's data, because each page's Excel read replaces what the earlier pages produced. All pages' rows should be returned together. Separately, the method that turns file bytes into a stored system file leaves its temporary file on disk whenever writing, uploading or registering the file fails. It should always clean up after itself.

In the Excel branch of the OCR parsing, later pages (pdfPageNumber greater than 1) are read with headRowNumber(0) and the first page is read using the model class as the head. Both paths assign the result of doReadSync straight to list. That works for one page, but this code probably runs once per page, so each page overwrites the last and only one page's rows come back. I'll make both branches append with list.addAll instead. That relies on list being created beforehand as a non-null, mutable list, such as an ArrayList, rather than null or an immutable empty list. I need to check where it is declared, because it was only ever assigned before. A test should feed two or more pages and check that the returned list contains the rows from every page, in page order, with a header row skipped only on the first page.

The second method creates a temp file with Files.createTempFile, writes the bytes, uploads, and calls fileService.addSysFile, then calls deleteIfExists just before returning. Any exception along the way skips the delete and leaves the file behind. I'll wrap everything after the file is created in try/finally and do the delete in finally, so the normal return value stays the same. Creating the file stays outside the try, because if creation fails there is nothing to delete. A test should make the upload or addSysFile throw and assert that the temp path no longer exists.